The officer info carried by CityInfo exists twice. Each read fills the real fields, then copies them into a second set of alias fields such as famous, promotionLevel, iconId, star, exp, maxExp and defense, and screens read those copies. Two names for one value make the data hard to follow, and the copies can go stale if a field is changed after the read. The officer speed-up dialog, the promotion page and the expedition window should read the real fields directly. CityInfo should hold each value only once.

Right now the speed-up dialog takes the cached 11002 CityDetailPacket and reads data.city.famous to set the prisoner suffix. It reads promotionLevel for the "+N" part of the name. It indexes starIcons with star - 1, passes iconId to ImageLoader, and drives updateProgress with exp and maxExp. These values are correct only because CityInfo.aliases() runs at the end of both read paths. That method copies state, serial, status, mapRegion, rank, tileCount and the rest into the alias names. I want to delete the alias fields and aliases(), so every reader has to move to the underlying field.

The mapping comes straight from aliases(): famous is state, promotionLevel is serial, iconId is status, star is mapRegion, exp is rank, and maxExp is tileCount. I read the real fields instead of keeping aliases() and deleting only some of the names. A partial cleanup would still leave values duplicated. On the promotion page, the refresh code copies fields from the new packet into the old object. With the aliases gone, those copies have to name the real fields, serial and leadership, or the page will not compile. Behavior should stay the same. The existing assumption that mapRegion is at least 1 still holds for the starIcons index, so I leave that alone.

In the same change I need to update OfficerPromotionPage and ExpeditionWindow, which use officerId, suffixFlag, plusLevel and star. Any other screen that reads a removed name will stop compiling, so a full build will find them. A test should check that a CityInfo read from a packet shows the same suffix, "+N" name, star icon, portrait and progress numbers as before. That includes updateProgress getting rank and tileCount, both after a refresh and when the content view is first built.